The entries window in MainWindow5 cannot be started by running the class directly. The only way in is through a separate launcher. Users and IDE run configurations should be able to start the window from the window class itself. The result should be covered by a test that shows a real, visible frame.

Right now MainWindow5 has no entry point of its own. Opening the entries window means knowing about MainWindowLauncher and posting it to the event queue by hand. Several sibling classes have the same gap: ConfigWindow, ToolWindow, SettingsDialog3 and ResultTablePanel. I'll give each a main that does EventQueue.invokeLater with the existing launcher or starter, so construction stays on the event dispatch thread and the launcher logic isn't duplicated. Calling the launcher synchronously from main would skip the EDT, so I'm not doing that.

The MainWindow5Test should call main and then flush the queue with an empty invokeAndWait so the posted launcher has run. MainWindow5 wraps a JFrame instead of extending one, so the test can't filter by type. Instead it snapshots Frame.getFrames() beforehand, picks the first new frame, asserts it is showing, and disposes it on the EDT so later tests aren't polluted. This probably needs a non-headless environment.